The time-attack win screen sets the colour of its four result labels (the "time used" and "time bonus" captions and their value labels) with the bare integer -1. It works, but a reader has to know that -1 is opaque white as a packed ARGB int, and the literal looks more like an error value or a "no colour" sentinel than a colour choice. I want these calls to say plainly that the labels are white. Nothing on screen should change; the goal is code that reads as intended and is harder to misread or "fix" by mistake.

Right now lblTimeUsedTitle, lblTimeUsed, lblTimeBonusTitle and lblTimeBonus each receive setColor(-1). As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF: full alpha, full red, green and blue, so it is opaque white. The behaviour is correct; the problem is only readability. Nearby comments already explain the row layout, yet the colour stays a magic number, which invites someone to treat -1 as "unset".

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF and so equals -1 exactly. That makes the change a pure rename of the value and means no rendering can change. I could add a local constant for the label colour, but the platform constant is already the recognised name, needs no new definition, and matches how Android code normally expresses colours. The import goes at the top next to the existing engine imports. I'm touching only the four setColor calls; other literals such as the (byte) 1 and (byte) 2 horizontal-align arguments are also unclear, but naming them would mean looking into what the label class accepts, and that belongs in a separate change.

The one thing to confirm is setColor's parameter type. If it takes an int, Color.WHITE passes through unchanged. I should check that nothing treats -1 as a special case inside setColor; if it did, the value would still be identical, so behaviour holds either way. A test, if I write one, should show that each of the four labels reports a colour equal to -1 after layout, proving the visible result is unchanged.